Two tests in BillRoutesTest are unreliable. `paymentConditionsArePaged` seeds a row into T_CONDITIONS, and the bill voucher paging test seeds rows into T_BILL_VOUCHER. Both then call the findByPage route and expect to see the seeded rows. The routes appear to serve cached results, so when an earlier test has already warmed the cache, the freshly inserted rows are missing and the assertions fail or depend on test order. The tests should always see the data they just inserted, whatever order the suite runs in.

Each of these tests inserts rows through `jdbcTemplate` and then posts to `/conditions/service/findByPage` or `/billVoucher/service/voucher/findByPage`, filtering the JSON by a random code or material number. Writing straight through JDBC goes around whatever service layer would normally invalidate cached data. If the paging services sit behind Spring caches, probably named "conditions" and "billVoucher", a result cached earlier in the same application context will not contain the new rows. The JsonPath filter then comes back empty or incomplete. I still need to check the cache annotations on those services to confirm the cache names.

The simplest fix that keeps the test's intent is to inject the `CacheManager` into the test and clear the relevant cache after seeding, right before the request. I considered other routes. Turning caching off in the test profile would change what the routes really do. `@DirtiesContext` would rebuild the context and slow the suite. Inserting through the service layer would tie this test to unrelated write paths. Clearing only the one named cache is narrow and local. One thing to watch: `getCache` can return null if a name is wrong and the cache is not created lazily. A null there would show up as an NPE, which points straight to a misnamed cache instead of hiding it. The voucher test seeds three rows, and only the enabled, unbilled, latest one should come back, so clearing must happen after all three inserts.

The assertions themselves stay as they are. The conditions test still expects exactly "月结30天" for its code. The voucher test still expects only the offered id. What the test should pin down is that a fresh DB row shows up through the route even when the cache was populated before. Nothing outside this test file needs to change.